The game-history repository no longer fits the types the rest of the app now uses. The brain asks for a game history (the game start date plus each month's report) and treats each month's result as a report. The repository, however, still returns the old summary type, caches the old per-month result type, and reads months from the old reference-date provider. The invite-join screen also wants to reset the repository without going through an instance. The repository should return the game history shape callers expect, store a report per month, take its months from the shared reference dates, and allow resetting without an instance.

Right now getGameHistory opens a data layer and reads the team summary's start date. It then walks the dates from ReferenceDateProvider.instance. For each month whose end falls after the start date, it looks up the cached entry by the month signature from CommentHistory.referenceDateSignature, which is the "yyyy-MM" form. Each hit's MonthlyGameResult goes into an insertion-ordered map. A miss sets errorFound, but the loop keeps going so every missing month is queued in one pass. The data layer is closed before returning, and the method returns either null or a Report built from the start date and the map. clear() is an instance method that, under the lock, empties resultCache and pendingRequests and resets ReferenceDateProvider.

The problem is a type and naming mismatch. The brain now works with GameHistory and treats per-month results as Report, while this class still produces a Report as the whole-history summary and stores MonthlyGameResult in the cache. The month dates now come from ReferenceDates, using getRecentMonthDates, and it is reset through clearCache. Callers in Kotlin style also expect an INSTANCE field and a static clear.

I'll change the return type to GameHistory and make the map hold Report values. MonthlyGameResultData's field, constructor and getter will carry Report, and the log line will read getPointsEarned. I'm keeping the lowercase instance field and adding INSTANCE as an alias of the same object. That way existing Java callers keep working and nothing has to be migrated in one go. clear() touches only static state (resultCache is static, and pendingRequests and lock are used alongside it), so making it static is honest about what it does. That in turn means the invite-join screen and any other callers of instance.clear() need updating. Renaming the month getter on MonthlyGameResultData is tempting, but callers rely on getMonthlyGameResult, so I'll leave its name alone.

A few edge cases need keeping. Months ending on or before the start date are still skipped, because the comparison is strictly less than. A single miss still yields null, but only after the full loop. The close still happens before the return. The doc comment says a missing start date returns null, yet the visible flow with a null summary skips the loop and builds a history. That path still needs a look before I rely on the comment. MonthlyGameResultData implements CacheEntry, whose methods are now getKey and getStorageKey. I need to check that its key method built from ResultKeys matches. Anything that constructs MonthlyGameResultData must pass a Report.

Tests should cover these cases. With every eligible month cached, the result is a GameHistory whose map is keyed by the "yyyy-MM" signatures in date order and holds the cached reports. With one month missing, the result is null, and every missing month is still visited. Months ending at or before the start date are excluded. Finally, the static clear empties the cache and pending queue and clears the reference-date cache.